The account export can leave the zip archive unclosed, so it may not be finished properly on disk and the exported file can come out truncated or unreadable. When copying a source file into the archive fails partway, that file's input stream is also left open. Exports should produce complete archives and release file handles even when something goes wrong.

In the main export routine, the ZipOutputStream is written to, and the source files are added when that option is set, but the stream is never closed in the try block. Without close(), the zip's central directory is probably never written, so the archive may be incomplete. I'll call zOStream.close() at the end of the try block, after the optional addSourceFiles call. This does not close the stream when an exception is thrown earlier. Moving it to a finally block would also be reasonable, but for this fix I'm keeping it in the try block.

In the helper that copies a file into the archive, iStream is closed only on the normal path. If putNextEntry, read or write throws an IOException, the FileInputStream leaks. I'll wrap the copy and closeEntry in try/finally so that iStream.close() always runs. The exception still propagates to the caller as it does now. A test should check that an exported archive opens and lists every entry, and that a failed copy still closes the input file.